The advice icon shown for each order-actualization card is picked by the card type's ordinal position, with an explicit crash for any position that falls outside the known range. This silently shows the wrong icon if the card type enum is ever reordered or extended, and a new value can crash the order screen at runtime instead of being caught at compile time. The icon choice should follow the named card types, so the compiler flags a type left without an icon and reordering changes nothing.

In AdvicesCollector, each actualize card becomes an AdviceItem whose icon comes from a when over orderActualizeCard.cardType.ordinal. Ordinals 0, 1 and 4 get the responses drawable, 2 gets search-more, 3 gets rouble, 5 and 6 get alloc, 7 geo, 8 date, 9 details, and 10 gets no icon. Anything else throws NoWhenBranchMatchedException. The mapping therefore depends on the declaration order of the enum, not on its meaning. Inserting or moving a constant in OrderActualizeCardType would quietly give cards the wrong icon, and the compiler would not notice.

The fix is to switch on cardType itself and name each constant. Reading the ordinal mapping against the enum, I get RESPONSES_NOT_MATCH, NEED_NEW_RESPONSES and ONLINE_FORMAT for responses, STILL_NEED_SPEC for search-more, MORE_BUDGET for rouble, AT_SPEC_PLACE and AT_CLIENT_PLACE for alloc, MORE_GEO, MORE_DATES and MORE_DETAILS for the rest, and UNKNOWN for null. Because the when is used as an expression, the compiler requires it to be exhaustive. That lets me drop the else branch and the NoWhenBranchMatchedException import, and I need to import OrderActualizeCardType. I prefer this to putting a drawable field on the enum, because the enum probably lives in the repository data layer and should not depend on UI resources.

I must check each name against the enum declaration so that the current ordinal positions map exactly as before and no icon changes. A test should build cards of every OrderActualizeCardType and assert the drawable on the resulting AdviceItem, including null for UNKNOWN.